The download code in Storage is hard to read because of misleading and misspelled names. A counter called `median` is incremented inside the download loop but never read. The callback parameters are named `originialResponse` and `deleteMeToo`. The failed-download list is called `failes`, and the progress counter is also called `median`. I want these cleaned up so the code says what it does. Behaviour must not change.

In the background thread that walks `medias`, a local `median` starts at 0 and goes up once per iteration. Nothing reads it, so it is dead state and it suggests a meaning it doesn't have. I'll drop the declaration and the increment. The loop already gets each document's slot with `medias.indexOf(media)`, and that lookup stays as it is. In the `getMediaDocuments` callback, `success` and `markDocumentDownloaded` take `originialResponse` and `deleteMeToo`. I'll rename them to `result` and `response`. They're only passed through and the body doesn't seem to use them, so callers are unaffected. In `getFailedArray` the list becomes `failed`. In `getProgressed` the counter becomes `progressed`, which matches what it counts: entries in `downloads` that are 1 or -1.

This is purely a rename and dead-code removal. Public signatures of `getFailedArray` and `getProgressed` stay the same, so no callers need updating. I'll keep it to naming and not restructure the loop, since the goal is clarity without touching behaviour. The same kind of naming cleanup is going on in the presenters at the same time. No new test is strictly needed. If there is one, it should confirm that `getProgressed` still counts both 1 and -1 entries. It should also confirm that `getFailedArray` returns exactly the medias whose slot is -1.